Sound effects in the player settings have no common panel. Each effect should appear the same way: its title and subtitle, an optional switch that shows on while the strength is above zero, and a strength slider from 0 to 1 labelled as a whole percentage.

PlayerUtils has helpers such as IconButton, and ComposeHelpers already offers ListHeader, SettingSwitch and SliderSetting. I want one static helper in PlayerUtils that builds an effect's panel from these, so every effect looks the same. The header takes the title, subtitle and modifier. The switch is drawn only when a trailing handler is given. Its checked state comes from strength > 0.0f, and it takes the title as its label. The slider is labelled "Strength", with a value text of Math.round(strength * 100) followed by " %", a range of 0.0 to 1.0, and content as its change handler.

I am not adding a separate enabled flag, because it could disagree with the strength. A strength of exactly 0 shows the switch as off. What the switch's handler does with the toggled value is up to each caller, and that probably still needs a look. A test should pin down that the switch is absent when trailing is null, that it is on just above 0 and off at 0, and that 0.5 reads "50 %".